In PayAccessRepeatCtrlServiceImpl, getCtrlEntityFilter casts the result of SerializationUtils.fromJsonString to FilterCondition, although the class argument already fixes the return type. Tidy this line so it reads plainly and draws no warnings, with the filter built exactly as before.

getCtrlEntityFilter reads the "filter_tag" string from the repeat-set object and deserializes it through SerializationUtils.fromJsonString, passing FilterCondition.class. It casts the result to FilterCondition. It then looks up the control entity's metadata and hands the filter to a FilterBuilder. If fromJsonString is declared generically and returns the type named by its class argument, which the FilterCondition.class parameter suggests, the cast does nothing. It only adds noise and a redundant-cast warning.

I'm dropping the cast and leaving everything else in the method alone. Before doing so I want to confirm that fromJsonString really has a generic signature, because if it returns Object the line won't compile without the cast. When the input is null or malformed, the behaviour stays with fromJsonString, and removing the cast doesn't affect it. No other code needs to change. A successful compile is the real check. An existing test that builds a repeat-control filter should still produce the same QFilter.